In the interaction comment list, scrolling shows rows with leftover state from earlier items. A hidden notification dot can stay hidden on a row that should show the grey dot, and a stale receiver name can appear on comments that have none. Separately, resetting the selection does not fully clear it, so some earlier single selections persist. Each row should reflect only its own item, and a reset should clear all selection state.

The adapter recycles views through a holder, but getView only writes some fields on some branches. In the fallback branch for img_circle it sets the grey drawable but never makes the view visible, so if another branch hid the circle on a recycled row, it stays hidden. Likewise tv_receiver is only set when getReceiverName is not null. Otherwise the previous row's "reply to" text survives recycling. The fix is to give both views an explicit value on every path: set img_circle visible in the else branch and set tv_receiver to empty text when there is no receiver. I prefer that to resetting everything at the top of getView, because it keeps each branch self-contained. Whether the blank receiver should hide the view instead is probably a layout question worth a look.

The reset method rebuilds mSelectMap with false for every message but leaves mSelectSingleMap untouched. As a result, single-select state leaks past a reset. I clear it before notifyDataSetInvalidated. A test should scroll a mixed list and check the dot and receiver text per row, then reset and confirm that no selection remains.